When I edit a saved expense claim, open one of its lines that has no invoices and press 确定 without changing anything, the claim does not come back showing that line as before. Confirming a line again should keep it listed with its amount, and should never drop one of its invoices.

In TravelAndApprovalNWEAddExpenseActivity, each branch that builds a detail row from reimburseListinfos calls remove(0) on getBxfpjh() whenever the list is non-null. The intent is to strip the blank "add picture" entry, the one with no url, that the detail screen puts first. The list belongs to the cached selection item, though, so every confirmation of the same item removes one more entry. A line with no invoices probably arrives with an empty list, and remove(0) on it fails. A line whose list is already rebuilt loses a real invoice.

I'd rather guard the removal in place than copy the list or track whether it was already stripped. I'll remove only when the list is non-empty and its first entry's getUrl() is null, which is what marks the placeholder. The same guard goes into all three branches. A test should open claim BX2026121400001 with TAG 1, tap the 北京首都-上海虹桥 line, confirm with 确定, return result 200 and check that the claim still shows the line with ¥1280.